The HTTP helper class keeps two near-identical copies of its request logic. The GET helper and the POST helper each open the connection, set the same timeouts, check for a non-OK status, read the body as UTF-8, log the failure and disconnect. They differ only in whether a form body is sent. Any fix to timeouts, error handling or reading now has to be made twice, and the copies can drift apart. Both helpers should share one code path, and their public signatures and behaviour should stay as they are.

Today httpGet builds an HttpURLConnection from encodeUrl(url), sets a 10000 ms connect timeout and a 20000 ms read timeout, and returns null unless the response code is HTTP_OK. Otherwise it reads the input stream in 4096-byte chunks into a ByteArrayOutputStream and returns it decoded as UTF-8. Any exception is printed and turns into null, and the connection is disconnected in a finally block. httpPost repeats the same connection setup and then, before the status check, switches the method to POST, enables output, sets a form-urlencoded UTF-8 content type and writes encodeUrl(params) into the body. The tail of httpPost probably mirrors the GET read loop, but I'll confirm that before merging.

I'll move everything into one private request(url, params) method. It writes the POST body only when params is non-null and otherwise leaves the connection at its default GET. Both public methods become one-line delegations. A boolean flag or a method-name argument would also work, but letting the presence of params decide keeps the call sites trivial and matches how the two methods already differ. One edge case is that httpPost called with a null params now quietly becomes a GET. The old code would have failed inside encodeUrl or on the write and returned null. I should check whether any caller can pass null. An empty string still goes out as a POST with an empty body.

No other file needs to change, because the public signatures stay the same. Tests should pin down that httpGet still sends GET with no body, and that httpPost sends POST with the encoded form body and the content-type header. Both should still return null on a non-200 status or an exception, and return the UTF-8 body on success.